The mantra selection screen can crash while it builds the list of MP3 files from the device. If a media query returns no cursor, or a track has no display name, the screen crashes instead of showing what it could find. The screen should list every MP3 it can read and simply skip missing queries or unnamed entries. The banner ad setup also still uses the old ad SDK initialization that takes an ad unit ID. It should use the current form, in line with the other screens.

The list is filled by two loops, one over the external audio cursor and one over the internal one. Each loop calls getCount() directly on its cursor. For each row it reads DISPLAY_NAME and calls toLowerCase() on it before checking for the ".mp3" suffix. A content query can return a null cursor, and a row can hold a null display name. Either case throws a NullPointerException and the whole screen is lost. The comment above the loops says list and path are always appended together, so one index refers to the same file in both, and listItemClick relies on this. That pairing has to survive whatever I change.

The smallest fix is to put the null test into each loop condition, so a null cursor just means zero iterations. I also want a null check on Name before the suffix test. I could return early or wrap each loop in an if block. Folding the check into the loop condition keeps the code flat, and the external loop stays ahead of the internal one, so the ordering is kept. A skipped row adds nothing to either list, so list and path stay the same length. I have not looked at whether a null DATA value on an mp3 row can still slip through, so that needs a look.

MobileAds.initialize(context, appId) is the deprecated form. The other activities are moving to the single-argument call, so showAds here should do the same. A test should feed a null cursor and a row with a null name, and check that list and path keep matching lengths and order.